When the app starts two uploads at nearly the same time, such as posting a new photo while also changing the user's avatar, the callers are not reliably answered. One listener may never be called, or it may get a result that belongs to the other upload. Each caller should hear its own result for its own upload, however the two overlap. Screens that upload while another upload is still running otherwise hang or report the wrong outcome, and the user cannot tell whether the photo or the avatar actually went through.

The photo post through `api().postNewPhoto` and the avatar change through `api().changeUserAvatar` both hand a `SetDataListener` to the upload machinery. The likely cause is that this machinery keeps one piece of per-upload state, most probably the listener or the pending request. A second upload started before the first finishes then replaces it, so only one caller is answered, or both answers reach the same listener. The exact shared piece still needs a look. Whatever it is, each upload has to carry its own listener and its own response handling from start to finish. Simply refusing or queueing a second upload would not do, because callers expect both to go through.

The test belongs in this class's suite of API calls that no screen makes, so I am widening the class comment to say it now also covers uploads that overlap. It signs up, builds a `Photos` whose URL points to an image made with the `image` helper, and starts the photo post and the avatar change back to back without waiting in between. Each listener writes its status into its own slot of a two-element array, with 0 meaning "not answered yet". The test awaits until both slots are non-zero and then asserts that both are 200. That pins down two things. Neither caller is left silent, which the await would catch by never finishing. Neither caller receives a failure that belongs to the other.

Using two different images, with different colours and file names, also keeps the two uploads from being mistaken for the same file by any caching along the way.